The Robolectric test suite has become repetitive and heavy. StartTest carries its own hand-written recursive view searches, a private helper that installs packages, and several small tests that each build a fresh activity to check one thing, even where one flow could check it all. Several other test classes do the same kind of view-tree walking or raw reflection. I want the tests trimmed and merged into fewer, fuller user journeys that use the framework's own lookups and the shared helpers. Every behaviour checked today should still be checked, so the suite stays as strict but is easier to read and keep up.

Today StartTest walks the decor view by hand in findButton to locate the intro's "Done" button. It has an install helper that builds a PackageInfo, an ApplicationInfo and a launcher IntentFilter through ShadowPackageManager. It also has separate tests for things that are really steps of one journey. For the intro alone there is introDoneStoresVersionAndOpensMain and introSkipsAccessibilitySlideOnceEnabled. For the widget preview there is previewGridFollowsSortOrderAndBlacklist and previewWithoutUsageShowsEmptyView. For the launcher there are checks on version 325 against 324 and a separate launcherSkipsIntroOnceServiceIsOn. Each one rebuilds an activity, and the helpers copy code that other test classes also carry.

For the view lookups, Android already provides what I need. The intro's Done button can be found with findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT, so findButton can go. The accessibility slide's button has a known id, R.id.button, so I can reach it through getSlides().get(1).requireView(). Then I can click it and assert that the next started activity carries Settings.ACTION_ACCESSIBILITY_SETTINGS. That check is new and is more useful than merely finding the button. The other classes follow the same pattern. StartApp reads the toolbar and tabs by R.id.toolbar and R.id.tabs and inlines Class.forName. LegacyScreensTest reads the snackbar text by its material id. UserIconsTest takes the chooser grid from android.R.id.list. WidgetTest sets its static fields through ReflectionHelpers instead of a raw Field.

Next I merge the journeys. The intro test builds the controller once and asserts three slides. It clicks the accessibility button, pauses and resumes to show the pager stays on slide 1, then enables the service and resumes to see it jump to slide 2. Last it taps Done and checks that version 325 is stored, that ScrollingActivity is started and that the intro is finishing. For the launcher, the version-number test now ends with the service-on case. A small launcherAfterIntroOpensMain covers the stored 325. The 324 comparison goes away, so I should still check whether the bound on the stored version is covered somewhere else.

The preview test starts with no usage and asserts an empty package list and a visible empty view. Then it installs apps through BlacklistTabTest.installApps, records usage, blacklists com.c, and uses pause/resume to reload. It expects com.a, com.b. After switching app_mode to 1 and resuming again it expects com.b, com.a. The edge case here is that pause/resume must actually make the adapter reload. If it does not, the test fails loudly, which is what I want. I import GridItem and Arrays instead of writing full names.

Some tests are removed. whitelistChangeRetitlesTab goes, and I need to check whether the Whitelist tab title is still covered, probably in BlacklistTabTest. In WidgetTest the standalone whitelist test folds into the capacity test. There it reuses the existing usage, lists com.a, and expects com.c, com.a with the whitelist on. WidgetTest's setUp also now clears the settings preferences cache, since process-wide caches outlive the per-test Application.

Afterwards the unused imports go: IntentFilter, PackageInfo, ApplicationInfo, ViewGroup, Button, AppIntro and ShadowPackageManager. The tests to keep green are the merged ones. They need to still assert every fact that the split tests asserted, apart from the ones I have chosen to drop.